In SongsResponseListener, the code that parses the song list uses generic local names like jSONArray and jSONObject. These names say nothing about what the data holds, which makes the parsing loop hard to read. Rename them to describe the "video" entries, with no change in behaviour.

Right now the listener builds a JSONObject from the response and reads its "video" array into a local called jSONArray. It loops over each element as jSONObject and adds a Song to fragment.songs built from the "id", "song" and "name" strings. Then it creates a MusicDownloadAdapter and sets it up on fragment.recyclerView. The names only repeat the type, so a reader has to check the key string to learn what is being iterated. I will call the array videos and each item video, matching the "video" key. I'm keeping the explicit loop and not restructuring it, because the goal is a pure readability pass like the matching renames elsewhere in the project.

Nothing else should change. The key strings stay the same. The argument order Song(id, path, name) stays the same. So do the adapter setup and the JSONException handling. The rename is local to the method, so no callers are affected. A test could feed in a response with a couple of "video" entries. It should confirm that fragment.songs gets matching Song values in order, both before and after the rename.